The app-lifecycle observer no longer matches the classes it uses. The chat listener's disconnect call and the activity-tracker request's setters have been renamed to fit the backend's field names, as other model classes in the app have been. Until the observer is updated, the project does not build. Backgrounding should still drop the chat connection, and the app-open event should still be sent with the same data.

On background, the observer resets the application holder and tells `ChatEventListener` to disconnect through `disconnect2()`. On app open, it builds one `ActivityTrackerRequest` with the session duration, the "app-open" type, a current timestamp, the language code and the previous session. It wraps that in a list to send. Those members have been renamed to match the request's API field names, alongside similar renames elsewhere such as the logo's Android URL, the UI label language list and `DensityUtils.language`. So the old calls no longer resolve. I could add aliases under the old names to keep this file untouched. But that would keep two vocabularies alive, so I point the calls at the new names instead: `disconnectSocket()`, `setDuration`, `setActivityTime`, `setSessionId` and `setAppExitSessionId`.

I keep each value flowing into the field that replaces its old one. Duration comes from `getSessionDuration`, activity time from `RelativeDateFormatter.getCurrentTimestamp()`, and the exit-session id from `getPreviousSession`. `setSessionId` now receives `AppSettings.getLanguageCode()`. Whether a language code belongs in a session-id field is unclear and deserves its own look. I'm not changing that mapping here. The other callers of these methods probably need the same update. A test should check that the app-open request serializes under the new field names with the expected values, and that backgrounding still calls the socket disconnect.